The nearest-metro-stations screen loads a banner ad but never releases it when the screen is destroyed. The ad keeps holding on to resources and possibly the activity after the user leaves. The ad should be cleaned up whenever the screen goes away, matching the other ad-bearing screens.

Right now NearestMetroStations looks up the AdView in onCreate and keeps it only in a local variable. It sets focus blocking, loads a request and attaches an AdLoadListener, and then loses the reference. onDestroy only calls super, so nothing ever tells the ad view to tear itself down. A loaded banner left undestroyed can probably keep its internal web view alive and leak the activity. I'll promote the view to a field so onDestroy can reach it, and call destroy() before super.onDestroy(). This is the same approach I'm applying across the other activities and fragments. For the fragments, the ad belongs to the view, so cleanup goes in onDestroyView or in the existing onDestroy.

Edge case: if onCreate fails before the ad view is assigned, the field stays null, so onDestroy needs a null check. The ad setup itself stays unchanged. A test should create and then destroy the activity and confirm destroy is called on the ad view, with no crash when the view was never set.